The email and OTP login requests wrap their data in dedicated wrapper types, which do not match what the sign-in flow actually has. The OTP login should carry the result of the earlier code request, including its phone, plus the entered code. Email login should take plain email and password text.

Right now `LoginRequest.Email` holds a `Pair<EmailAddress, Password>`, and its equality leans on those wrappers' `equals`. `LoginRequest.Otp` holds a `Pair<Phone, OtpCode>`. The reworked `AuthDataSource` shapes the flow differently. `requestSmsCode` hands back an `OtpResult`, and `loginWithPhone` takes the `LoginRequest.Otp` together with `LoginAdditionalData`. Rebuilding a `Phone` from that result only to unpack it again adds friction. So I make `Otp` a `Pair<OtpResult, String>`, which keeps the phone inside the code request it belongs to. I make `Email` a `Pair<String, String>`, since the email and password arrive as text. I import `OtpResult` and update both KDoc comments to match.

Equality for `Otp` now rests on `OtpResult.equals`. I still need to check that it compares by value, probably as a data class. Every place that builds these requests, and the data source that reads the phone out of the `OtpResult`, also needs updating. Tests should check that `Email` requests with the same strings are equal and that a different password breaks equality. They should also check that `Otp` requests with an equal `OtpResult` and code are equal, and that a different code or a different `OtpResult` makes them unequal.